Two things in the deposit search screen misbehave. When a result item is missing a field, the list is cleared and nothing is shown, even though earlier items parsed fine. Also, the "搜索中..." toast is created on each search but never appears, so users get no sign that a search is running. Both should work: show the good items, and show the toast.

Right now getSearchData clears mData and notifies the adapter before it parses. Each item in "data" is read with getString for nine keys. When one key is missing, the JSONException goes up to the handler's catch block. That block only prints the stack trace, so the refresh never runs and the list stays empty. I want the catch block to call initRecycleView as well, so the items added before the failure get displayed. Stale results still can't show up, because the clear happens first. I'll rewrite the Javadoc and the inline comment so they describe this new behavior. The search click path has a related bug: it builds searchToast with Toast.makeText and never calls show(), so I'll add that call.

AllDespoitResourceActivity has the same partial-parse problem, so its catch should also send the refresh message. Since the list is shared with the main thread, the adds there should be done on the UI thread. Once the progress toast is visible, SearchTest can no longer wait for just any toast. It has to wait until the latest toast is something other than "搜索中...". Tests should also check that a malformed item still leaves the items before it on screen.